In the time computation screen, typing text that is not a number, or a number too large for an int, into the compute field makes the app crash with a NumberFormatException. It should instead tell the user the input is invalid and leave the screen unchanged.

Right now the handler reads the text from the compute field and only checks that it is non-null and non-empty. It then passes it straight to Integer.valueOf and stores the result in the long mComputeNumber. Anything that is not a valid int, such as letters, decimals or digits beyond int range, throws NumberFormatException. Nothing catches it, so the click takes the app down. The comment there even admits the empty check is the only guard.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a Toasty.normal message, "请输入有效数字", and returns early so none of the later Calendar logic (the isLastDay branch and beyond) runs with a bad value. This is a lighter fix than adding a regex check or restricting the field's input type, because it also covers overflow. I'll update the comment to say the exception now leads to the message. I'm keeping the int range on purpose.

I'm not sure `this` is the right context inside this listener. If the handler is an anonymous class, it needs to be qualified with the activity name, so I need to check that.

Tests should cover three cases. Non-numeric text and values past int range should show the toast and leave state unchanged. Valid numbers should behave exactly as they do now.